The bitmap texture filter still uses the old filter lifecycle names for program setup, per-frame uniform setup and handle lookup. The shared filter base now uses a different set of names, so this filter no longer overrides or calls the base correctly. Bring it in line so it builds, sets up its texture and draws the bitmap with the right transform and border colour again.

BitmapTextureProgram overrides setup() to chain to the base and then generate and upload the bitmap texture. It overrides onDraw() to rebuild transformMatrix from the current width and height, and it looks up sTexture, transformMatrix and borderColor through getHandle(). The reworked GlFilter base exposes init(), applyUniforms() and getUniformLocation() instead. In that scheme, onDraw is the name CanvasDrawer uses for its abstract Canvas callback, so keeping onDraw() for uniform work would blur two different hooks. I'm renaming the overrides and the lookup calls rather than adding bridging methods in the base, because aliases would leave two names for one lifecycle step.

The ordering has to stay the same. applyUniforms() must still run before transformMatrix is uploaded, because it recomputes that matrix. init() must still call super.init() first so the program is linked before the texture is generated. The texture unit stays 0, matching the sampler value. Other GlFilter subclasses probably need the same renames, and I still need to check them. A test should show that the bitmap draws with a transform that follows resize and with the set border colour.